The brand screen's grid helpers have vague names. The three grid refreshers are called primary, secondary and tertiary. The news adapter is just "BrandAdapter", and the series row holder is named after shops. This makes it hard to tell which class drives which grid. Rename them after the grid and data they serve, with no change in behaviour.

Today Activity_Brand posts BrandPrimaryListUpdater for news, BrandSecondaryListUpdater for events and BrandTertiaryListUpdater for series. Each one attaches its adapter and listeners on the first run and only calls notifyDataSetChanged afterwards. BrandAdapter serves newsList, yet sits beside BrandEventsAdapter. SeriesAdapter fills its rows with ShopItemHolder, even though nothing about shops is involved. Only the Chinese header comments and the grid fields each body touches reveal which updater belongs to which grid.

I could merge the three updaters into one runnable that takes a grid, adapter and listener. They are nearly identical, so the code invites it. But I want a pure naming change that is easy to review, so I am only renaming. Each class should carry the name of its grid, the references in Activity_Brand and PictureViewHolder need to follow, and the bodies stay as they are. Other users of the old names probably need a look. The project should still build, and each grid should still get its own adapter and click listener.